The debug cheat flags that drive the level game are badly misnamed, and anyone reading the code is misled. MainCanvas exposes flags called unlockAllLevels, infiniteLives, skipTutorial, showHitboxes and maxCoins. In the level loop, though, they clear the board, toggle the clock pause, force a "no moves" result, set the time to expired, and grant a bonus. The internal requestShuffle and requestRefill flags are also misleading. Rename everything so each name says what the cheat does. Behaviour must stay exactly as it is.

Right now the state-3 branch of the level update polls five MainCanvas flags and acts on them. unlockAllLevels sets requestShuffle and jumps to state 3. infiniteLives flips timerPaused. skipTutorial sets requestRefill and jumps to state 3. showHitboxes sets timeLeft to -1. maxCoins shows tip 0, bumps bonusCount and requests a repaint. Each flag is cleared after use. isBoardClear consumes requestShuffle by returning true once, and hasMoves consumes requestRefill by returning false once. So requestShuffle really means "pretend the board is clear", and requestRefill means "pretend there are no moves left". None of the names match what happens, which makes the cheat path hard to follow.

I'll rename by meaning and leave every read, write, ordering and early return unchanged. The MainCanvas flags become cheatClearBoard, cheatToggleClock, cheatNoMoves, cheatTimeUp and cheatBonus. The two local statics become forceClear and forceNoMoves. I prefer a pure rename over restructuring this into something like an enum of cheat actions. Cheats can fire in the same frame, and the clear-board branch returns early, so an enum would risk changing those interactions. A rename keeps the semantics identical. The fields stay public static, so any other reader of requestShuffle, requestRefill or the old MainCanvas names has to be updated too. That includes MainCanvas itself, where the fields are declared and presumably set from key input. I still need to search the project for every reference, since a missed one would fail to compile.

Testing should show that behaviour is unchanged. Each cheat should have the same effect as before. The clear-board cheat should make isBoardClear return true exactly once, and the no-moves cheat should make hasMoves return false exactly once. The clock cheat should toggle timerPaused, the time-up cheat should set timeLeft to -1, and the bonus cheat should increment bonusCount and return before later logic runs. Every flag should be reset after it is consumed.